Submitting a customer complaint can crash the screen when the user types a dealer name but never picks a dealer from the list, or skips choosing a problem type, source or priority. Submission should instead stop and show a toast naming the missing selection, so the user can fix it rather than lose the form.

Right now `submit()` only checks that `dealerName` has some text in it. Further on, it casts values out of `SelectedDealerHashMap`, `problemTypeMap`, `sourceMap` and `selectedPriority` with `(int)`. That unboxes an Integer, so any missing entry throws a NullPointerException. The doc comment already warns about this. Typed dealer text also doesn't prove a dealer was picked: the map can still lack "DEALERID" when the field is non-empty.

I'll put a guard for each key before the casts. The dealer guard becomes an OR of empty text or a null "DEALERID", and it keeps the existing "Please select dealer" toast. Problem type ("SAPProblemTypeID"), source ("ID") and priority ("ID") each get their own toast and return early, in that order, so the user sees the first thing missing. Checking for null is enough, because that is exactly the case that breaks unboxing. I'll update the comment to match. A test should submit with each selection missing in turn and assert that the right toast appears and that no NPE occurs.